The popup guide binding, along with many other view binding classes across the app, does not compile. Each one imports an R class from some module-specific package (haoqing.ems, haoqing.app.mall, haoqing.running, haoqing.rope and others) and reads view ids through R.ViewIds. The resources are now consolidated under a single com.fenvatia.scale package, and the generated R class exposes view ids in its standard nested id class. The bindings need to resolve against that R so the project builds and the guide popups inflate and bind their child views as before.

The guide binding's bind method walks nine required children in declaration order: guide_1 through guide_4 as ArrowRoundRectView, the id_window_more_bg_layout FrameLayout, and tv_guide_next1 through tv_guide_next4. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, so the first null breaks out of the missingId block and that id is reported. Every one of those ids currently comes from com.fenvatia.haoqing.ems.R through a nested ViewIds class, which is not what the R class in use provides. That is why compilation fails.

There are two problems. The R package points at a module namespace that no longer owns these resources, and ViewIds is not the name of the nested class that holds view ids. Android's generated R puts them in R.id. I could try to keep the ViewIds name alive with some alias class, but that would mean hand-maintaining a mirror of generated constants. Pointing the import at com.fenvatia.scale.R and using R.id directly is simpler and matches what the toolchain produces. The ArrowRoundRectView import stays in the com.fenvatia.haoqing.ems package, because only the resource namespace moves and the view classes do not.

The same fix is needed in every sibling binding: the search guide, mall coupon item, weight toast, rope countdown, run countdown and repeat-data dialog, theme text item, taldalix timeout dialog, offline data layout, and bbs date. Some of those use a labeled block and others use a single lookup, but each only needs the import and the id qualifier changed. I still need to check whether other non-binding code references R.ViewIds or the old per-module R packages. Each id name, such as guide_1 or id_window_more_bg_layout, also has to actually exist in the merged resource set. If two modules defined the same id name, they now share one constant. That is fine for findChildViewById, which searches below the root anyway.

None of the lookup logic changes: the order, the break-on-first-missing, the descendant-only search for id_window_more_bg_layout, and the reporting of the missing id stay as they are. A test should inflate the guide layout and assert that bind succeeds with all nine fields non-null. It should also remove one child, for example tv_guide_next3, and check that the NullPointerException names that resource.